The player state listener imports its base listener, error and state types and the player interface from a local `youtube` package rather than from the androidyoutubeplayer library. It should use the library's own types so that it works against the real player API.

Right now PlayerStateListener extends AbstractPlayerListener from `youtube.listeners` and uses PlayerError, PlayerState and YouTubePlayer from `youtube.player`. Those are probably local copies of the androidyoutubeplayer types. Events from the real player use the library's interfaces, so the listener has to be built on the library classes. In the library, AbstractYouTubePlayerListener lives under core.player.listeners. PlayerError and PlayerState are nested in PlayerConstants, and YouTubePlayer is in core.player.

I could rename every use in the class body. Instead I'll import AbstractYouTubePlayerListener with an alias, AbstractPlayerListener, which keeps the class header and body untouched. I still need to check that the override signatures and enum constant names in the body match the library's versions. After that, the local `youtube` package may have no users left and can probably go.

A related cleanup elsewhere is the same kind of fix. SettingsErrorHandler reports malformed settings JSON through an unclear `io.sentry.M0_2.k` call. That moves to the public `Sentry.configureScope`, and the scope level and `captureException` call stay the same.

A test should check that the listener still reacts to state changes and errors delivered through the library's YouTubePlayer.